When the external Bluetooth GPS module is the location source, an ad-hoc picture gets no position, because asking this supplier for the current location always returns nothing. Ad-hoc pictures should carry the module's most recent fix, just as they do with other location sources.

Right now `getCurrentLocation()` in `LocationSupplierGPSExternal` is an unimplemented stub that always returns null. Fixes from the module arrive only through `onLocationChanged`, and they are pushed to the monitor after a series of filters. Anything that asks for a location on demand, like the ad-hoc record button, therefore gets nothing while the external module is active. The simplest fix is to keep a field with the last fix and return it. I considered querying the module or the Bluetooth layer on demand, but that would mean blocking I/O, and the supplier already sees every parsed fix.

The question is where to store the fix. Fixes with zero coordinates are rejected and have to stay out, so I save the location right after that early return. I save it before the accuracy check and the other filters. Those filters decide what reaches the monitor; they are not about whether the position is real. Because of that, even a coarse fix can serve an ad-hoc shot. A test should record an ad-hoc picture after the NMEA fixes and check that its latitude and longitude match the module's last fix.